When the date picker's input-mode toggle is clicked, our click handler reaches into the Material date picker's internals using short, unclear member names that are not part of the library's public API. It should keep switching between calendar and text input, using only supported behaviour.

Today, case 1 of the click listener casts the value to MaterialDatePicker and does everything itself. It sets the enabled state of Y0 from o0().j0(), toggles W0, and flips L0 between 1 and 0, treating any value other than 1 as 0 and turning it into 1. It then sets W0's content description to the "toggle to calendar" or "toggle to text input" string and calls s0(). None of these names are public members of the picker, so this depends on fields and methods that the library does not promise to keep. The other code being moved onto public APIs, such as the custom tabs classes and BottomSheetBehavior, follows the same approach.

I'll find the header toggle by its public id, mtrl_picker_header_toggle, in picker.requireView() and call performClick(). The library's own handler then flips the mode, updates the confirm button and sets the description. I must not repeat any of that work, or the mode would flip twice. requireView() throws if the picker has no view, and findViewById returns null if the layout lacks the toggle, so both cases need a look. A test should check that each click switches the input mode and updates the content description to match.